The account statements fetch still reads `network.httpClient` and calls the request-id and account-id helpers as plain functions that take the builder as their first argument. The shared credit networking API has moved on, so this service no longer matches it. It should follow the same conventions as the other credit services without changing what the request sends.

Today `AccountStatementsService` takes its HTTP client from `network.httpClient`. It then passes the `HttpRequestBuilder` as the first argument to `setRequestId`, `setAccountIdParameter` and `setAccountIdTypeParameter`. Other services that use the credit client now go through `client.client`, and they call `setRequestId` as an extension on the builder, for example `setRequestId(RequestIds.generateRandomId())` inside an `apply` block. The helpers have probably become extensions on `HttpRequestBuilder`, which would break the old call style, and the `httpClient` property is probably now named `client`. I will switch to `network.client` and call the three helpers through `builder.`. I will keep the explicit builder variable rather than moving to an `apply` block, so the rest of the function stays as it is.

The request itself must not change. It still uses the same path, still generates a fresh request id on each call, still wraps `account.id` and `account.idType` in `AccountId` and `AccountIdType`, still sets `includeChangeInTerms` to true, and still uses GET. This file's imports probably need to point at the extension functions, which is worth checking. A test should confirm that the outgoing request carries a request id, both account parameters and `includeChangeInTerms=true`, and that two calls produce different request ids.